The encounter match card in the editor is still written against an older, generic match and session shape: a name, a detail, a list of items, an id and a "busy" flag. It needs to render the real encounter match instead. That means the guest story's title, a localized confidence band, and a localized line for each reason the match was made. The action button should be disabled while read-only or while a session write is in flight, and its test tag should use the match key. The translation editor's conflict selections also need to be held in a Compose snapshot map so the UI follows them.

The first branch of `TranslationEditorLambda` (kind 0) lays out the match card. It shows `match.name` in the title style and `CommonUtils.displayText(match.detail, …)` below it. Then, inside a replace group, it shows one text per `MatchItem` in `match.items`. The action button's `enabled` is `!readOnly && !sessionState.busy`, and its semantics tag is `"android-encounter-match-action-" + match.id`. The constructor takes and the branch casts the session object as `SessionState`. The second branch (kind 1) takes and casts its selections as a `PreferenceMap`.

The encounter feature has concrete types that should drive this card: `EncounterMatch` with `guestStoryTitle`, `confidenceBand`, `reasonCodes` and `matchKey`, and `EncounterSessionState`. `EncounterSessionState` has no busy boolean. It exposes `getWriteOperation()`, and a non-null value means a write is pending. The card should read these directly rather than going through placeholder fields. I'll treat `sessionState.getWriteOperation() != null` as the busy test. I could carry a derived busy flag on a wrapper state object, but that flag could drift from the real pending operation. Reading the operation directly keeps one source of truth.

The confidence band and reason codes are enums, so the card needs localized strings for them. I'm adding overloads in `CommonUtils`:
- `displayText(EncounterMatchConfidenceBand, Composer)` maps `VERY_HIGH` to the "very high" resource and every other band to the "high" one.
- `itemDisplayText(EncounterMatchReasonCode, Composer)` maps `SHARED_PUBLIC_PLACE` and `TIMELINE_COMPATIBLE` to their own strings and falls through to the safety-compatible string for anything else.

The call sites keep the same helper names, so the card body barely changes shape. The loop casts each element to `EncounterMatchReasonCode`. Because the mapping has a default branch, any reason code other than the two named ones will show the safety text. I'll probably want to check that the enum has only those three values today.

The reason lines stay in their own replace group (`1415385093`). That matters because the number of reason codes varies per match, and a changing count must not shift the slots of the action button that follows. An empty `reasonCodes` list simply emits nothing in that group.

For kind 1, the selections become an `androidx.compose.runtime.snapshots.SnapshotStateMap`. That is probably what the editor needs so that changing a selection invalidates the reading composition. The field stays typed as `Object`, so only the constructor signature and the cast change. Both constructors change their parameter types (`EncounterSessionState` and `SnapshotStateMap`), so every caller that builds this lambda needs a look. It must now pass the encounter session state and a snapshot map. A leftover `PreferenceMap` or `SessionState` would fail at compile time or at the cast in `invoke`.

Tests should pin down the following:
- The button is enabled only when `readOnly` is false and `getWriteOperation()` returns null.
- It is disabled when either condition flips.
- The test tag is exactly `"android-encounter-match-action-"` followed by `matchKey`.
- The guest story title renders in the typography's title style.
- `VERY_HIGH` and a non-`VERY_HIGH` band resolve to their two different strings.
- Each reason code produces its own line, in list order, and zero reasons produce no lines without disturbing the button.

For kind 1, a test should check that updating an entry in the selections map recomposes the editor.